The Robolectric journey tests (timers, chat, friends, home, account and the rest) share process-wide state, so one test can leak state into the next. Each test should run in isolation, so that results do not depend on order and failures point to the test that caused them.

Today TimingTest and its sibling test classes run under RobolectricTestRunner with no shared per-test setup or teardown. They touch things that outlive a single test, probably static singletons such as the EventBus default instance, ApiClient state, caches and a logged-in user. Some classes have their own @Before or @After hooks, but each covers only its own concerns. So whatever one test leaves behind can change what the next one sees.

I would rather not copy cleanup code into every class. I plan one shared JUnit TestRule, built by TestSupport.isolation(), and attach it as a public final @Rule field in every test class, including TimingTest. I use a rule and not a common base class because several of these classes already keep their own fields and hooks, and a rule composes with those. It also covers @After paths when a test fails. The same two-import, one-field pattern applies to every class except TimingTest, which also needs an import of com.zalbenix.TestSupport, and I still need to check that none of them is left out. A test should pin down that state set in one test is gone in the next, whatever the run order.